The SMS verification-code countdown in the member verification dialog keeps ticking after the dialog's views are torn down. It keeps writing to a button that no longer belongs to anything visible. The countdown should stop when the dialog's view goes away, so stale callbacks don't keep running against dead views.

Right now the `runnable` posted on `timeHandler` updates `btnSmsVerificationCode` with the remaining-time hint and decrements `time`. While time remains, it re-posts itself with a one-second delay. Once time runs out, it re-enables the button. The only way to stop it early is to set `time` to 0 elsewhere, which ends the loop at the next tick. When the dialog's view is destroyed, nothing removes the pending callback. The handler keeps firing and touching a view that is gone, and it probably keeps the fragment reachable until the countdown ends.

I'll override `onDestroyView` to call `timeHandler.removeCallbacks(runnable)` before calling super. I tie it to the view lifecycle, not `onDestroy`, because the runnable only touches views. I'll also update the comment beside the re-post so it mentions this stop path. A test should show that dismissing the dialog mid-countdown leaves no pending callback.